On the general mail delivery screen, if loading the locker's door-number list fails (a null result), the screen never asks for the list again. It fires a delivery request instead. A failed door list should be fetched again, up to the existing retry limit, so couriers can still pick a door.

In observe(), the observer of generalMailDoorNoInfo reacts to a null list by bumping requestCount while it is below 2. It then calls generalMailDoorNoDelivery with smartBoxSn, roomNumber, mMailCategoryId and mBoxType. That is the delivery call, not the door-list fetch, so a failed door list never recovers. It also fires a delivery using roomNumber!!, which probably has not been chosen yet at that point. The fix is to keep the counter and the limit but retry with getGeneralMailDoorNoInfo(smartBoxSn!!). That re-feeds the same LiveData and gives at most two more attempts. I will also reword the comment so it says the door list is asked for again.

A test should build the screen for a locker the platform does not know at first and register it once the first answer arrives. It should then click the door "301室" after the retry and check that the "设备不存在" toast is shown.